In the image-scaling helper, the two local variables that hold the source image's width and height are named as if they were midpoints. They are actually the full dimensions, and the misleading names make the aspect-ratio and index arithmetic hard to check. Please give them names that match what they hold. Scaling results must stay exactly the same.

In scaleImage, the variables middleX and middleY are set straight from img.getWidth() and img.getHeight(). They are the full source dimensions, not midpoints. Everything downstream treats them as dimensions. The values fill in a missing width or height while keeping the aspect ratio, set the size of srcRgb, give the scanline stride and region size to getRGB, and map each destination pixel back to a source index. Anyone reading "middle" would reasonably suspect an off-by-half bug in any of these expressions. I'm renaming them to srcWidth and srcHeight so the formulas read as what they are, for example srcWidth * newHeight / srcHeight.

This is a pure rename. The order of operations in every expression stays as it is, including the integer truncation in the index calculation, so the output is identical pixel for pixel. The branches for negative sizes and the "Negative width and height" exception are untouched. I'm not adding any new names or other behavior changes. The variables are local, so nothing outside the method depends on them, and I only need to catch every use inside the method. A regression test could scale a small known image, for example with (-1, 50) on a 200x100 source. It should confirm the computed 100-pixel width and that the destination pixels match the nearest-neighbour picks the current code produces.